Anyone who implements the RecordTimerDialog's OrderTimerListener today has to override all four callbacks, even ones they don't care about. Some callers want more descriptive callbacks for service state, sound data and recognition results, and a hook for playing the appraise sound. Make every callback optional, keep existing implementers working, and add the descriptively named variants.

OrderTimerListener in RecordTimerDialog currently declares four abstract methods: onServiceStatus, onRecordStop, onVoiceText and onCallPolice. Every implementation, including anonymous ones, has to stub all of them. I want new callers to be able to implement only the better-named callbacks (onServiceStateChanged, onSoundData, onRecognitionData) plus a new onPlayAppraiseSound hook. I also don't want to break or rewrite the old implementers.

My plan is to turn every method into a default method. The old names forward to the new ones: onServiceStatus calls onServiceStateChanged, onRecordStop calls onSoundData, and onVoiceText calls onRecognitionData. The dialog can keep calling the old names. Code that overrides the old names behaves as before, and code that overrides the new names still receives the events. The new methods and onCallPolice default to doing nothing. Forwarding the old names to the new ones in one direction only, rather than both ways, avoids a recursive loop between defaults.

One edge case: a class that overrides both an old name and its new counterpart only gets the old-name call from the dialog. I still need to check where onPlayAppraiseSound should be triggered. Tests should confirm that a listener overriding only the new names receives the forwarded arguments unchanged.